In ExampleConfiguration, the addExamples method names its input list newConfig, but the list holds individual example paths rather than a configuration. It also stores the relativized result in a throwaway local just to return it. The method should be easier to read, with no change in behavior.

Today addExamples takes a List<Path> called newConfig. It checks that the examples root is present. Each path not already in a HashSet built from fExamples gets appended to fExamples and also collected into pathsToAdd. At the end it assigns ToolboxPathUtils.relativizePaths(root, pathsToAdd) to a local named result and returns that local. The parameter name suggests a whole configuration object. In fact the caller passes a list of candidate paths, so I'm renaming it to newPaths to match the loop variable newPath and the method comment. I'm also returning the relativizePaths call directly, because the local adds nothing.

This is purely cosmetic. The precondition, the duplicate check against the snapshot set and the return value all stay identical. Java parameter names aren't part of the call signature, so callers need no changes. Existing tests of addExamples should pass untouched.

There is one quirk I'm leaving alone. existingSet isn't updated inside the loop, so duplicates within the input list are all added. Preserving that keeps behavior the same.